The DrawerLayout field in FinalListActivity, and the matching field in the other list activities (ShareAppActivity, AddQuantityActivity, SpecialListActivity, AddQuantityReuseActivity and others), is spelled drawalbleLayout. The misspelling makes the code harder to search and read, and it gets copied into each new screen. Please give the field the correct spelling, drawableLayout, everywhere it is declared or used. Drawer behaviour must not change: opening and closing from the settings icon, closing on resume, and the drawer listener should all work exactly as they do now.

In FinalListActivity the drawer field is declared as drawalbleLayout. It is assigned with findViewById(R.id.drawble_layout) in the view setup method. It gets this activity as its DrawerListener. onResume closes it if it is open at GravityCompat.START, and the R.id.header_iv_setting click case uses it to toggle the drawer. The name is a typo for "drawable", and the same spelling sits in several sibling activities. This is a readability fix only, and behaviour stays the same.

I will rename the field to drawableLayout and update every reference. In this file those are the declaration, the setDrawerListener call, the isDrawerOpen/closeDrawer pair in onResume, the toggle in the click handler, and the findViewById assignment. I will make the same rename in the other activities that share the pattern. That includes ShareAppActivity, AddQuantityActivity, SpecialListActivity and AddQuantityReuseActivity, and probably more. In AddQuantityActivity, SpecialListActivity and AddQuantityReuseActivity the field is public, so code outside those classes may read it. Adapters or fragments that reach into the activity are the likely case, and those need a project-wide search so the build still compiles.

I am deliberately leaving the resource id drawble_layout alone, even though it is misspelled too. Renaming it would mean touching the layout XML and every findViewById in the project, and that is a separate, riskier change. I am also keeping the gravity constants each file already uses: GravityCompat.START in one place, Gravity.START or Gravity.START | Gravity.LEFT in others. Making those consistent is out of scope. There is no logic to test beyond a clean compile. A quick manual check on each screen is enough: the drawer still toggles from the settings icon and is closed after returning to the activity.